The online-storage download code reads the archive password from BackupApplication.mCurrentPassword. That field name no longer matches the application class's naming. The restore paths need to read the password from the field's current name, archivePassword, so that this code builds and behaves the same as before.

In OnlineStorageDownload, two methods read the archive password into a final local before opening a zip. The first opens a RestoreSource for a history file entry, and the second looks up the storage type through AppUtil.getStorageTypeOf before opening a LocalZipSource. Both read BackupApplication.mCurrentPassword. The same set of edits renames identifiers in other places: CalendarDto becomes BackupAutoSyncScheduleDto, StorageUtil.getUuid becomes BackupUtils.getOrCreateUuid, and MulticastParam becomes BroadcastParam. The password field is probably being renamed to archivePassword in the same way, so this file has to follow.

The fix is only to change both reads to BackupApplication.archivePassword. The local variable stays named password, so the zip-opening logic below it is untouched. I don't add a getter or a fallback, because the field is read directly today. I still need to check for other readers and writers of the old name across the project. A test should confirm that both restore paths pass the value stored in archivePassword to the zip sources, including when it is null.